The payment confirmation screen has two methods with misspelled names: the one that shows the "swiper not plugged in" view and the one that parses the sales slip print info. The typos make the code harder to search and read, and they look sloppy to anyone maintaining the card-reader flow. Please rename both methods to correctly spelled names and update every place in the activity that calls them. Behaviour must stay exactly the same: the same views shown, the same detection reset, and the same slip parsing before printing on device type 8196.

The activity has a public method, showUnplungin, that makes llSwiperInfo visible and hides llBankCard. Per its comment, it sets tryCount to deviceTypeTryCount when autoDetect is off and restarts detection from 0 when it is on. It is called when adapter.isDevicePresent() is false for non-Bluetooth readers, from the detection path after other branches run out, and after disconnectSwiper() when swiperType is neither 8209 nor 8217. The private parseSalesSlipe splits the print info on commas and runs only when deviceType is 8196 and the print info is not blank, just before adapter.printData. Both names are plain misspellings; nothing about the logic is wrong.

I'll rename them to showUnplugged and parseSalesSlip, leaving bodies and signatures untouched. I considered adding a correctly named method and keeping the old one as a deprecated alias. But parseSalesSlipe is private, so only this class is affected. showUnplungin is public, though, so before dropping the old name I still need to search the project for other callers, such as sibling activities, listeners or reflection by string name. I'd expect the calls to live only in this activity, but I must confirm that rather than assume it. If an outside caller turns up, I'll update it too rather than keep an alias.

The risk is a missed call site. That would fail compilation, not behave differently, so a clean build is the main check. The method with the new name must not collide with an existing one; a quick grep covers that. There's no logic to test, so any test only needs to pin down unchanged behaviour. In the not-present case, the swiper info view becomes visible and the bank card view is hidden. Device type 8196 with non-blank print info still parses the slip and then prints.